The talent-upload request in MySelfTalentActivity uses the bare number 1200 both to build the URL and to tag the request. Readers can't tell which endpoint that is. Like the other screens, it should refer to the endpoint by a readable name so request codes stay consistent and greppable.

Today initData shows a waiting dialog, builds the URL with GardetraDefine.getUrl(1200), and passes 1200 again as the request type to NetDataDecode.loadDataPost along with coach and forte. The literal appears twice. If the endpoint code ever shifted, the two uses could drift apart, and nobody reading the class knows that 1200 means "perfect data". The other activities are moving to named constants on GardetraDefine, such as schedule_today and register, so this screen should use GardetraDefine.perfect_data for both the URL and the type.

This must stay a pure rename. The constant's value has to equal 1200, or the server call and any response branch checking the type would break. That value still needs confirming in GardetraDefine. This class's onConectOver probably also compares against 1200 somewhere, and that comparison should use the same constant, which I still need to check. A test should assert that the request goes out to the same URL with the same type code as before.